The profile screen has drifted out of step with the code it depends on. The profile module's photo model is now `ProfilePhoto`, with `addable` and `thumbnail` fields. The host-level icon lookup has a new name. The drawable loader and the live-status view this screen uses are no longer the ones to call. The screen needs to build and behave as before against these APIs. That means the same thumbnails and the same add-photo tile and tap handling, level icons sized the same way, and the live-status animation still shown next to a live user.

Today the screen is written against an older surface. `ProfileHeader` and `PhotoThumbnail` take the `Photo` type and read `isAddButton` and `thumbnailUrl`. `ProfileScreen` checks `isAddButton` on the tapped index to decide whether to call `onAddPhoto` or change `selectedPhotoIndex`. `ProfileInfoSection` gets the host badge from `IvpCommonUtils.getHostLevelIcon`. `LevelIcon` loads the drawable through `DrawableLoader.load` to read its intrinsic size. `LiveStatusAnimation` builds a `LiveStatusView` inside an `AndroidView`. The model and helpers around the screen have moved on, so these references no longer line up.

For the photo model I am switching the import to `profile.ProfilePhoto` and following its field names. `isAddButton` becomes `addable` and `thumbnailUrl` becomes `thumbnail`, while `url` keeps its name. This has to be done in every place at once. That covers the `pointerInput` keys, the branch that draws `profile_add_photo`, the empty-string check before `NetworkImage`, the model passed to it, and the `addable == true` check in `ProfileScreen`. The `getOrNull(index)?.addable == true` form still treats an index out of range as "not the add tile", which matches the current behaviour. Keying `pointerInput` on `photo.url` and `photo.addable` keeps the gesture detector restarting under the same conditions as before.

For the host badge I am calling `getHostLevelIconRes`. `LevelIcon` takes a resource id, so whatever I call must return an `Int` drawable id. I still need to check that the renamed method really returns a resource id and not a drawable or URL, and that it maps `hostLevel` the same way the old one did.

For the drawable lookup I am using `ContextCompat.getDrawable(context, resId)` directly rather than hunting for a replacement helper. It is the standard AndroidX call and its result is nullable, so the existing `takeIf` on positive intrinsic width and height still applies. A null drawable, or one without an intrinsic size, still leaves the painter to size itself. One difference to keep in mind: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unknown id rather than returning null. That only matters if a level-to-resource mapping can produce id 0 or a stale id, and that is worth a look. The `remember` keys of context, `resId` and density stay as they are.

The live-status view is the least clear part. Instead of constructing `LiveStatusView` by name, I am getting it from `ArgsDispatcher(13)`. I invoke that with the context and cast the result to `ImageView`. I don't find the indexed dispatch self-explanatory. Before relying on it, I need to confirm that entry 13 produces the animated live indicator and that it really is an `ImageView`; otherwise the cast fails at runtime inside the `AndroidView` factory. If the dispatcher can hand back something else, a safe cast with a fallback view would be kinder, but I am matching what the project expects for now.

To test this, I would pin down four things. First, the photo row: with a list containing an `addable` entry, tapping it calls `onAddPhoto` and leaves `selectedPhotoIndex` unchanged, while tapping a normal photo selects it. An entry with an empty `thumbnail` should draw no network image. Second, a host user shows the badge from `getHostLevelIconRes`, and a non-host user still gets `RichLevelIcon`. Third, `LevelIcon` sizes the icon from the drawable's intrinsic size when it has one. Fourth, composing `LiveStatusAnimation` does not throw on the cast.